In the identity activation screen, the location picker relies on flags whose names mislead: `hasCachedCities` really means "the chosen province is a municipality", and `flagPending` means "the chosen city has no districts". Readers misinterpret the district popup logic. The fields and the comments that explain them should say what they actually mean.

In CityAdapter, when popupType is 2, `activity.hasCachedCities` decides two things. It sets whether getCount uses the size of `cities` or of `zones`, and whether the row text comes from getCityName or getZoneName. The click listener sets that flag from isMunicipality(selectedProvince), so nothing is cached. The flag is true exactly when the province is a municipality such as 北京市, whose cities are listed in the district popup. I rename the flag to `municipalityChosen` and reword the class comment from "cached-city mode" to "municipality mode". Behaviour stays the same.

The rename touches the field declaration in ActivationIdentityActivity, every reader in LocationItemClickListener, and probably other files. `flagPending` becomes `cityHasNoZones` at the same time. I still need to search for leftover references to the old names. A useful test picks a municipality and then a normal province, and checks that the district popup's count and labels switch between cities and zones.